The notification-building and typeface helpers in AppUtils are full of bare numbers: layout and view ids like 2131558791, a drawable id, importance 4, flag 16, a PendingIntent flag value of 201326592, a permission result compared to 0, typeface styles 0–3, and 4294967296L. Comments are the only thing that explains them, and they drift. Raw resource ids also break as soon as resources are regenerated. I want these replaced by the platform constants and generated resource references they stand for, with behaviour unchanged, so the code reads on its own and stays correct when resources change.

Right now the notification path in AppUtils builds a channel with importance 4, inflates two RemoteViews from hard-coded layout ids, fills text views by numeric id, sets the small icon to 2131231171, calls builder.d(16, true), creates the PendingIntent with 201326592, and only posts when checkSelfPermission returns 0. loadNotificationImage repeats the 0 check and receives target view ids as raw ints. Further down, typefaceStyle returns 0 to 3, and packDouble and packInt pass 4294967296L to packLongWithFloat. Several of these carry a comment saying what the number means.

Two things are wrong with the literals. Resource ids are generated, so a hard-coded 2131558791 points at whatever gets that slot after the next resource change, and it fails quietly, with no compile error. The platform constants are stable, but as bare numbers they hide their intent. Readers have to trust the comments to know that 201326592 is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The fix is to swap each literal for the symbol it names.

For resources I'll import com.hot.mus.gli66.R and use R.layout.notification_collapsed, R.layout.notification_expanded, R.id.notification_title, notification_content, notification_image, notification_big_title, notification_big_content, notification_big_se, notification_big_image and R.drawable.notification_icon. I still need to confirm those entries exist under exactly these names in the app's resources and map to the layouts and views the literals pointed to. The mapping from each old number to its new name is the riskiest part, so I'll check every one: collapsed title and content, expanded title, content and "se", plus the two image targets.

The platform values are easy. NotificationManager.IMPORTANCE_HIGH is 4, Notification.FLAG_AUTO_CANCEL is 16, PackageManager.PERMISSION_GRANTED is 0, and Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. I'll spell out the PendingIntent flags with `or` instead of keeping the sum. For the pack helpers I'll write 1L shl 32 instead of introducing a named constant; the shift already says "set bit 32", and the comment about isUnspecified still holds. This needs imports for NotificationManager, PackageManager and Typeface. Comments that only translated numbers get trimmed. Comments that describe behaviour stay, such as the note that a later notification on the same channel replaces earlier extras, and the note that "-" goes to the image request.

I'm leaving the obscure helper names alone (j0_2, o0_2, H_2, builder fields like y, z, g, j). Renaming them belongs in a separate, larger change, and here I only want value-for-value substitution. The existing edge behaviour also stays: no post and no image load without permission, "-" placeholders for missing fields, and the channel created only when it's missing.

A test should confirm that nothing observable changed. typefaceStyle should return the Typeface constants for each bold/italic combination. packDouble and packInt should produce the same Long as before. On a device, the notification should use the expected layouts, fill text into the right views, auto-cancel, carry the intent extras, and post only when POST_NOTIFICATIONS is granted. If a layout id is wrong, RemoteViews inflation or a text-set call will fail, so it is worth inflating both layouts and setting every id.